The submission detail page stays blank when a submission loads: nothing fills in the title, share action, remark or code. The page should show the loaded submission and its remark, and show an edited remark as soon as it is saved or deleted.

In initViewModel, the observer on viewModel.submissionDetail is an empty lambda, so the loaded detail is never bound. The same goes for runtimeBeatPercent and memoryBeatPercent, which I leave as they are. The binding logic already exists in QuestionSubmitDetailFragmentInitViewModel1. It takes the binding and the fragment, sets fragment.remark, builds the share text from fragment.viewModel.runtimeStats(), and fills the code list. So I pass an instance of it as the observer instead of writing that code again inline. That means fragment.viewModel and fragment.remark must be reachable from that class, which I still need to check. The load has to stay after the observers are registered.

The remark import also points at a package that does not provide the helper. The remark package now defines a TextView.bindRemark extension, and I import it under the alias setRemark so the existing calls in the fragment, probably in its @Subscribe handler, compile unchanged.

A test should pin down three things. When the detail arrives, the title and remark get bound. A remark with empty text shows the "add remark" string in gray. A RemarkBean posted on the EventBus after a save or delete updates the remark view.